The notification listener that detects incoming calls uses inconsistent naming for its package-name variables and parameters. Some are written as `PackageName` or `PackName` in PascalCase, which in Java reads like a type. In `isCallAppPackage`, the loop variable is `packageName` while the parameter is `PackName`, so the comparison is easy to misread. I'd like these locals and parameters to follow the usual lowerCamelCase convention, with names that make clear which value is which. Behavior must not change. This is a readability cleanup so later fixes to the call-detection logic are less error-prone.

The class handles notifications being posted and removed. Both handlers pull `sbn.getPackageName()` into a local called `PackageName`. They check it with `matchNotificationCode` to ignore certain packages, and compare it case-insensitively against the three WhatsApp package constants in `ConstantDataClass`. On the posting side, an ongoing non-WhatsApp notification leads to `registerCallStateListener(PackageName)`. That method's parameter has the same PascalCase name and is passed to `isCallAppPackage` in the fallback path that sets `CALL_ACTIVE` and disables the lock activity. On the removal side, the local goes to `isCallAppPackage` when `CALL_ACTIVE` is set.

The naming problem is clearest in `isCallAppPackage`. Its parameter is `PackName`, and it loops over `ConstantDataClass.CALL_APP_Package` with a loop variable named `packageName`. So the name that everywhere else means "the package of the notification" here means "one entry of the allow-list". Anyone reading `packageName.equalsIgnoreCase(PackName)` has to stop and work out which side is which. PascalCase locals also clash visually with type names. With fields like `CALL_ACTIVE` and `WHATS_CALL_ACTIVE` already in the class, that makes it harder to tell locals from fields and types.

My plan is a pure rename. Every local and parameter holding the notification's package becomes `packageName`. The loop variable in `isCallAppPackage` becomes `callAppPackage`, so it is obvious that it is an element of the list. The comparison then reads `callAppPackage.equalsIgnoreCase(packageName)`. That keeps the receiver and argument in the same order as before, with the list entry as receiver and the incoming name as argument. Because the receiver stays on the same side, there is no new null-handling difference. I could have renamed only the parameter and kept the loop variable as `packageName`, but then it would shadow-by-convention the meaning used elsewhere, which is exactly the confusion I want to remove. I am deliberately not touching the field names, `CALL_APP_Package`, or the odd `PHONE_CALL_By_Register`. Those are shared with other code, and renaming them goes beyond a local cleanup.

Since these are locals and private method parameters, nothing outside the class binds to them, so no callers need updating. I still need to check that each method body, including any lines I'm not editing directly, has no leftover reference to `PackageName` or `PackName`. The compiler will catch any I miss. `registerCallStateListener` uses the parameter only in the catch path that calls `isCallAppPackage`, as far as I can tell. I should confirm the try block doesn't reference it under the old name either.

There are no real edge cases, because no logic changes. The same conditions guard the same calls in the same order. The early return on `matchNotificationCode`, the WhatsApp branch, the `sbn.isOngoing()` check, and the delayed `clearCallFlagsRunnable` post all stay as they are.

For tests, the point is to pin down that behavior is unchanged rather than to cover anything new. A unit test for `isCallAppPackage` should show that a package from `CALL_APP_Package` matches regardless of letter case and that an unrelated package does not. If the notification handlers can be driven with a mocked `StatusBarNotification`, a check should confirm that removing a call-app notification while `CALL_ACTIVE` is set still triggers `enableLockActivity`, and that a WhatsApp package still takes the WhatsApp branch.